The social-profile submission step does not compile against the onboarding view model. It calls members under names and signatures the view model and its collaborators do not offer, and it reaches into a private error mapper. It needs to build and submit the profile, track and save the user, and report errors.

SubmitSocialProfile drives the onboarding call through OnboardingViewModel. Right now it calls viewModel.onBoardingRepository.submitSocialProfile, viewModel.eventsManager.onUserLoaded and viewModel.sessionRepository.saveUser, and passes an extra null to ErrorResultPoster.postNetworkError. Those names and that three-argument form probably do not match what the project declares, so I will check each one. The members that most likely exist are repository.updateSocialProfile, eventsManager.trackLoggedIn, sessionRepo, and a two-argument postNetworkError that takes the response and errorEvent. mapErrorToResponse is private on the view model, so this class cannot call it. I will make it public rather than copy the mapping here, because copying would let the generic-message rule drift. postErrorAndNavigateToStart gets the same visibility change.

I keep the behaviour as it is. A null error response still falls back to the mapped throwable, so an error is always posted. Phone number and OTP are still read when invoke runs. The user is still published only after saveUser returns. A test should pin that order on success: SUCCESS state, login tracked, user saved, then user set. It should also cover a failure with a null response that posts the mapped message.